The pad test class for MainActivity covers the phone-to-pad layout and the big-screen layout, but it never checks what a television does with its forms. On a TV the main screen is supposed to rotate through the forms on its own, showing the next one every 10 seconds, and nothing confirms that it does. There should be a test that puts the device in television mode and checks that one turn of the rotation replaces the first form with the next. The rotation should also stop when each test ends, so it cannot reach into later tests.

In television mode the pad activity probably schedules a java.util.Timer, kept in its private field `timer`, that runs a TimerTask in `task` every 10 s to show the next form. The existing tests start `pad` and tear down nothing afterwards. A real Timer thread outlives the test, so one started by a television test could go on firing into whatever runs next. Waiting 10 real seconds in a test is out of the question, and Robolectric's looper clock does not drive a java.util.Timer. So I reach the private `task` field through ReflectionHelpers and call `run()` directly, which is what the timer itself does. Then I `settle()` so the UI work it posts gets processed.

The test sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before `start()`. I believe the activity decides whether to rotate when it is created, so the mode has to be set first. After one turn, the right-hand side should contain "VIP customer" and should no longer contain "Harbour Foods". "Harbour Foods" is what the big-screen test sees first, so checking both texts shows that the form was actually replaced, not just that a second one was added.

For cleanup I add an @After hook that cancels `pad`'s `timer`, guarded by a check that `pad` is not null. I need to confirm that `timer` is never null once `pad` is started outside television mode, or else the hook would fail in the non-TV tests. That field's behaviour still needs a look.